Vines placed by the green tree decorators do not attach to anything. Each vine block should cling to the face of the leaf or log it hangs beside, including the first vine and the chain hanging below it. Every vine in a chain should face the same way. Without this, the generated vines have no attached side, so they do not look or behave like real vines on the tree.

In `GreenLeaveDecorator.addVine`, the first vine is placed with the plain default vine state. Each vine hanging below it goes through `oriented`, which only rotates that state by `facing`. The default vine state has no side set, and rotating a state with no sides still gives no sides. So neither the top vine nor the chain clings to the leaf. `GreenTrunkDecorator` has the same flaw in its own `oriented`. The cause is that nothing ever turns a side property on. The rotation switch is fine once a side exists to rotate.

So I set one side in `oriented` before it rotates, and leave the switch as it is. For the leaf decorator that side is `VineBlock.f_57836_`, because a vine facing north clings to the block south of it. For the trunk decorator it is `VineBlock.f_57834_`, the north side, which is then turned to cling toward `facing`. I also send the top vine in `addVine` through `oriented` so it matches the hanging chain. Setting the sides by hand for each direction would repeat what the rotation already does.

The test should find the single side each vine has set and check the block that side points to. For trunk vines that block must be a log. For leaf vines, walking up the chain at most 4 blocks must reach a leaf on the side the lowest vine clings to. A vine with no side set, or with several, must fail.